The client proxy for EjectTapeTaskStrategyService exposes both an untyped create(Object) and a typed create(EjectTapeTaskRequest), returns raw List, and looks its bean up through an unchecked cast. I want one properly typed create that matches the service's signature and returns List<Task>, so the proxy compiles cleanly against the generic base type.

Today the constructor fetches the bean with container.bean(beanId) and casts it to InjectableBean<EjectTapeTaskStrategyService>, which is an unchecked cast. The container's generic bean method can take an explicit type argument, so the result comes out typed without the cast. The proxy also declares two create methods. Both fall back to super.create when bean is null. The typed one forwards to arc$delegate().create. Declaring create(Object) by hand probably collides with the bridge method the compiler already generates for the generic create, and raw List hides the element type. I am keeping a single create(EjectTapeTaskRequest) that returns List<Task>. Calls through the erased signature should still reach it through the compiler's bridge, so no explicit cast through TaskStrategyService is needed.

The sibling proxies need the same cleanup, because they declare duplicate create overloads and use the same cast pattern. The doc comment that talks about a typed overload and a separate untyped one no longer describes anything and still needs a look. A test should check two things. When bean is null, create with an EjectTapeTaskRequest goes to the superclass. Otherwise it reaches the delegate, whether it is called directly or through a TaskStrategyService reference.